The factory for the user level-up drop-down presenter declares itself as Provider<Any>, and its get() returns Any. So does every sibling presenter and use-case factory. Any code that pulls from these providers has to cast, and the compiler cannot check that each provider yields the type its consumer expects. Each factory should declare the real interface type it produces so the wiring is checked at compile time.

Today FragmentPresentersModule_ProvideUserLevelUpDropDownPresenterFactory implements Provider<Any>. Its get() builds a UserLevelUpDropDownPresenterImpl from the path helper, level-up, rewards-URL and navigation-log providers and hands it back as Any. The input providers are already precisely typed, for example Provider<LevelUpUseCase>. Only the output loses its type, so a consumer wanting the presenter interface has to cast. For this factory I will narrow the type parameter and the return of get() to UserLevelUpDropDownPresenter, the interface, and import it next to the Impl. I pick the interface and not UserLevelUpDropDownPresenterImpl because consumers should depend on the abstraction, and the sibling factories follow the same convention. The construction itself stays as it is, including the positional argument order the comment warns about.

The same narrowing applies across the other factories: the VIP, token-awarded, rewarded-video, tokens-status, rewards and user-level presenters, plus the LevelUp and FetchLevel use cases. That matters here because this factory consumes Provider<LevelUpUseCase>, and whatever supplies it should now really be typed that way. I still need to check that component code or callers that cast from Any still compile, or can drop their casts. Some docs still say "typed Any" and should be updated. A test should assert that get() returns a UserLevelUpDropDownPresenter built from the four providers, and that each call yields a new instance.